When the till syncs a sale from the drawer's "Sinkronkan", the order upload always posts to one fixed, hard-coded host. Environments that point the app at another server, such as the test server replacement, never receive the orders. The upload should go to the app's configured server instead.

ControllerOrderUpload builds its sync URL from a literal host string. It then appends "/api/sync" and a query string carrying the token, device id, user id and URL-encoded email from HelperSetting, while the orders travel in the POST body via getParams. Because the host is fixed, the upload ignores whatever base address the rest of the app is configured with. A test that sells and then syncs against a local server replacement therefore cannot see the request arrive. The smallest fix is to take the prefix from HelperSetting.baseUrlV2 and keep the path and query building as it is.

I should check that baseUrlV2 carries no trailing slash, or the path ends up with a double slash. I also want to confirm that V1 accounts really sync through the V2 base, because OlderAccountTest exercises exactly that path. A test should pin down that a paid order, sent from the drawer, reaches /api/sync on the configured server with the expected query parameters.